When the floating live-match window swaps in the remote or local video view, stale child views in the top or bottom frame are sometimes not all cleared. Old views stay behind or the loop misbehaves. Every child other than the intended video view should be removed reliably.

In LiveMatchFloatingLayout, after moving remoteView into binding.bottomFrame (or localVideoView into binding.topFrame), the code walks the frame's children and calls removeView on every child that is not the video view. The problem is that children is a live sequence over the ViewGroup. It is probably index-based, so removing a child while iterating shifts the remaining views down and the next one gets skipped. With two or more stale children, some survive. It could even throw if the sequence checks for concurrent modification.

The simplest fix is to take a snapshot with toList() before iterating, so removals don't affect the traversal. I could iterate indices in reverse or use removeAllViews and re-add the video view. But snapshotting keeps the existing logic and avoids detaching the view we just attached. Both frames need the same treatment. A test should put several extra children in a frame and check that only the video view remains.